The IB Key authenticator's pushed authentication requests never reach the device unless the user has logged in first. Registration with the push service happens only after login, and a pushed message does nothing on arrival. The device should register from app start, and a pushed request should open the challenge screen so the user can approve or deny it.

Today AppInstance registers the device with the push service only in the post-login block. It does so when PushManager reports push enabled and PushClient is not yet registered. Before that point nothing registers, so an authenticator user who has not logged in gets no pushed messages. Even after registering, PushService.register is passed only the device id, with no handler for incoming messages. I will give register a message callback in PushClient. That callback opens IbKeyChallengeActivitySingleInstance with the seamless URL and notification time, posted to the main looper. Any other message is logged and ignored.

Rather than copy the enabled-and-not-registered condition into initialization, I will move it into PushClient as registerIfEnabled. I will call it from both the init path and the post-login path. The not-registered check keeps the second call from registering again. The PushManager import then leaves AppInstance. The pushed-approval test should wait for the server to learn the registration id. It should then expect the challenge screen to open from the push itself, not from an intent the test builds.